In CClockUpdate, the local variables holding registry values have misleading names. The value of flag 509 is called cbDone or dmask, even though it means "no date." The face strings from keys 112 and 113 are called fmt, clkFmt and kgFmt, even though they pick a clock face variant. Rename them so each name says what the value means, with no change in behaviour.

Right now the widget setup path reads flag 509 into a boolean named cbDone and passes it to clk.setNoDate. It reads key 113 or 112, depending on whether the widget is on the keyguard, into a String named fmt and passes it to setFaceVariant. The registry change handler does the same work under other names. clkFmt holds the value for 112, kgFmt for 113, and dmask for 509 before it goes to updateClockStyle. None of these names matches the setter it feeds. "Fmt" suggests a format string, but the value is a face variant. "dmask" and "cbDone" hint at a bitmask or a callback. That makes the comments about keyguard and non-keyguard widgets harder to check against the code.

I'll rename the flag value to noDate in both places. The face strings become face, homeFace and lockFace, so the 112/113 split reads as home versus keyguard. I'm not introducing named constants for 112, 113 and 509, to keep this change purely a rename. Every variable is local, so nothing outside the method depends on these names. No test should need to change. The existing behaviour for each ID stays exactly the same.